Dialog text styling in this screen (and in similar dialogs elsewhere) passes typefaces to TextConfig as bare integers such as 4 and 9. Nobody reading the code can tell which font these numbers mean, and they break silently if the typeface numbering ever changes. The calls should name the intended HP typeface (bold for titles, regular for body and buttons) and keep the same look.

In FeatureFlagDetailsActivity the not-supported feature flag dialog is built with HPDialog.Builder. Its title, body and positive button appearances each take a TextConfig of color, size, typeface and background. The typeface slot gets a raw 4 for the title and 9 for the body and button. Similar literals show up in ConfigurationSettingsActivity, MessagesSettingsActivity, MenuFragment, the Scitex listing screen and OutboundScannerActivity. In that last one, 9 is also passed to TypefaceManager.getTypeface, which tells me these numbers index TypefaceManager's typefaces. Judging by how they are used, 4 is the bold face and 9 the regular one.

I'll import TypefaceManager and use TypefaceManager.HPTypeface.HP_BOLD for the title and HP_REGULAR for the body and button. I'm assuming these constants are accepted where the ints went, or that the TextConfig signature changes with them. I still need to check that. Colors, sizes, backgrounds and the cancelable flags stay exactly as they are, so the rendered dialog should not change. I'll make the same swap in the other callers, including SpannableStringUtils.setSpannableForSubstringsUsingTags. A check worth keeping is that HP_BOLD resolves to the same font the literal 4 gave and HP_REGULAR to what 9 gave, so the appearance doesn't drift.